RecifeEdnValue fails to compile: the static initializer calls Util.loadWithClass, which declares checked exceptions, and nothing catches them. The class must build so edn data can be wrapped as TLC values and used from Java, for example in a small standalone example program.

The static block in RecifeEdnValue calls Util.loadWithClass("/recife/class/recife_edn_value", RecifeEdnValue.class). Its job is to load the Clojure namespace so the declared vars are bound before any instance uses them. That method declares IOException and ClassNotFoundException. A static initializer cannot throw checked exceptions, so javac rejects the class. A static block has no throws clause, so one fix is to catch both exceptions there and rethrow them as an unchecked RuntimeException that wraps the cause. This also needs an import of java.io.IOException. Swallowing the exception would be worse: the vars would stay unbound and fail later with a confusing error.

If the load fails, the JVM turns the RuntimeException into an ExceptionInInitializerError on first use of the class, and the real cause stays in the chain. A useful check is a small program that wraps an edn map, reads a key with select, and tries equals, compareTo and createMap. It shows that the class compiles and loads its namespace. It does not test the failure path.